The date picker sometimes opens on the wrong day, or returns a different date than the user tapped. This happens for users in time zones away from UTC and in locales that do not use Western digits. The picked date must match what the user selects in every zone and locale.

In resolveSelectedMillis, the fallback branch turns the chosen LocalDate into millis through toDateTimeAtStartOfDay(). With no argument, that uses the device's default zone. The Material date picker treats its selection millis as UTC midnight. So for a user east of UTC, local midnight can fall on the previous UTC day, and the picker highlights the day before. I'll pass DateTimeZone.UTC there, which needs the DateTimeZone import. I won't convert the millis afterwards, because stating the zone at the point of conversion is clearer. The min and max branches return minDatePicker/maxDatePicker millis as they are. Whether those are also built at UTC midnight still needs a look.

On the way back, the positive-button listener formats the millis with SimpleDateFormat in UTC and hands the string to LocalDate.parse. It uses Locale.getDefault(), and in some locales that can emit non-ASCII digits, so the parse fails or misreads. Locale.US keeps the digits ASCII. Tests should round-trip a date with default zones on both sides of UTC and with a locale such as Arabic.